In DSWBundle, the put methods for double, int, long and String have parameters named paramString, paramDouble, paramString1 and so on. These names say nothing about their role. putBoolean already uses key and value. Rename them to match so the API reads consistently and is easier to maintain.

Right now putDouble, putInt and putLong forward paramString and the typed param value straight to androidBundle. putString passes paramString1 and paramString2 to putTyped along with androidBundle. The names are generic placeholders. In putString especially, you cannot tell which string is the key and which is the value without reading the call. putBoolean, just below, already uses key and value, so I'll follow that convention rather than inventing a new one.

This is a pure rename of local parameter names. Behavior stays the same: the same arguments go to androidBundle.putDouble, putInt and putLong, and to putTyped, in the same order. Java parameter names are not part of the call signature, so callers don't change. The existing comment about putString routing through putTyped still holds. No new test is strictly required. Existing tests that store and read back each type should still pass, which confirms the argument order was kept.